Watching a media server's file in a room does not tell that server anything. Jellyfin never learns that an episode was started, paused, resumed or finished, so it is never marked watched and "continue watching" does not move on, even though the settings offer "Report playback". Finding the room's entries on signed-in servers should also honour the server the user prefers. The settings screen should drive all of these along with the existing options, so a change takes effect right away.

Today the container builds `PlaylistController` from the player, the local library, the settings store, the scope, the sync controller and `mediaSource`. Then one inline `settings.collect` copies values onto the built subsystems: `sync.syncSettings`, `sync.showChat`, `playlist.autoReady`, `autosave.enabled`, `player.debugMode` and the subtitle scale. Nothing watches what is playing to tell a server about it. The search for a room entry on a server goes through the combined `mediaSource.value.findExact` with no order among servers. The comment on that block already expects a `SettingsCollector` to take over once a locator and a reporter exist.

So I am building both here. A `MediaLocator` over the same `mediaSource` flow is handed to `PlaylistController`, so its `locate` asks the servers in a preferred order. A `PlaybackReporter` is given the player, `playlist.nowPlaying`, a lambda that reads `mediaSource.value` and the scope. Passing a lambda rather than the flow lets each report use whatever servers are signed in at that moment. Then the inline collect becomes `settings.collect(SettingsCollector(this@AppContainer))`. One object that sees the whole container can set the sync, playlist, autosave, player, locator and reporter options. The locator and reporter have to exist before the `init` block runs, which holds because they are properties declared above it. I keep the subtitle scale in its own small collect next to it, with its G / Shift+F comment. I still need to check that `SettingsCollector` really covers every value the old block set, plus the reporter's `enabled` flag, the locator's preferred server, and the playlist's trusted domains and subtitle languages.

A test should open an episode through the container and check what the server receives. The server should get a started report, then progress and stopped reports. Stopping at or past nine tenths of the length should mark the episode watched, and the next episode should then come up.